When the section endpoint answers with an empty body, the app does not report a failure the way it does for malformed JSON. Instead the failure escapes the presenter. An empty response should reach the view as an ordinary parse failure and should never be cached.

Today `SectionPresenter` passes `retString` to `GsonProvider.gson.fromJson` with a `TypeToken<List<SectionData>>` and assigns the result to a non-null `List<SectionData>`. Gson returns null for an empty body. The Kotlin null check on that assignment then throws something other than `JsonSyntaxException`. That error probably skips the existing catch and goes out to the Rx chain instead of to the view's fail path. The other presenters have the same gap, `RecommendWebsitePresenter` through the same non-null assignment and the rest with their `as Type` casts.

I keep the existing catch and turn null into `JsonSyntaxException("empty body")` with an elvis. That way an empty body takes the same failure route as malformed JSON. I spell out the type argument on `fromJson` so the elvis works on Gson's result before the assignment. `SpManager.saveSectionData` still runs only after parsing succeeds, so nothing empty gets cached. A test should serve a 200 response with no body and assert that the view gets exactly one failure and that nothing reaches the Rx error handler.